Mining share currently always treats a player's own hashrate as part of the network total, so a large enough farm can approach or take the whole network. Server operators want a config option to treat player hashrate as extra on top of the network, which keeps the rest of the network competing. Existing behaviour should stay the default.

Right now NetworkShare.share takes the effective network, subtracts my hashrate (floored at zero) to get "others", and returns mine over others plus mine. Once my hashrate reaches the effective network, others drops to zero and the share is 1. The fix belongs in share itself: subtract my hashrate only when the new boolean config is on, and otherwise use the full effective network as others. I will not change effectiveNetwork, because other callers probably rely on it as-is. The guard that returns 0 for a non-positive hashrate stays first, and the config entry still has to be registered with a default of true.

In MiningRigTest, I want one assertion with the option off: share for BTC/SHA256 with historical 1 and hashrate 1 should come out as 0.5. That holds if effectiveNetwork returns 1 for these inputs, which is probably the case. The @AfterEach reset must set the flag back to true so later tests see the default.